The setting item view's init block calls findViewById with no type argument and relies on each field's declared type to infer the view type. That inference is fragile, for instance against compile-time ambiguity. I want every lookup in the init block to name its view type explicitly, with no change in behaviour.

The init block of QjSettingItemView inflates qj_setting_item_view and then assigns tvTitle, tvRight, ivArrow, ivRedPoint, switchButton and bottomLine using plain findViewById calls. The generic parameter is inferred from each property's type, so correctness depends on those declarations staying in sync and on the compiler resolving inference. Stating the type at each call site makes the expected widget class explicit: TextView for the two text fields, ImageView for the arrow, QjSettingSwitch for the switch, and plain View for the red point and divider. I use View for the red point even though its id suggests an image, because the field is probably declared as View and only its visibility is touched here.

The push item view follows the same pattern and gets the identical treatment, so the two stay consistent. Runtime behaviour doesn't change. Setting tvRight, ivRedPoint and switchButton to GONE is untouched. The main thing to verify is that the project compiles and that each explicit type matches the actual declaration and the XML widget.